The live channel list builds its paged queries on a legacy raw-query wrapper. The rest of the data layer is moving to Room's newer SQLite driver API, where statements are bound through the driver's statement interface. These channel queries still depend on the old type. That keeps the old support layer alive and blocks finishing the migration. Every channel listing and search path should use the raw-query type Room's driver API expects. Results must not change: same SQL, same bound values in the same order, same tables watched for invalidation, and the same ordering and filtering.

Each channel listing branch in `ChannelQueryTask` does the same thing. It builds a SQL string, often by splicing an `IN (...)` list of source ids through `CacheKeys.inClause` or `CacheKeys.appendInClause`. It wraps that string and a binder object in a `SimpleSqlQuery`. It then passes the result to `ChannelPagingSource` (or, in the custom-category branch, to `CustomCategoryLiveData`) with the database, an array of the tables the SQL reads, and a trailing integer. The binder classes handle placeholders: `ArgBinder`, `ProfileSourceArgs`, `NameLikeArgs`, `NameFilterOrderArgs`, `CustomCategoryArgs`, `CategoryOrderArgs` and `EpgQuery`. Each carries a small index that probably picks the binding shape.

The companion work elsewhere moves DAOs and helpers onto `androidx.sqlite`'s `SQLiteConnection` and `SQLiteStatement`, and onto `RoomDatabase`. In that model the raw query Room understands is `androidx.room.RoomRawQuery`. It pairs a SQL string with a callback that binds onto a `SQLiteStatement`. `SimpleSqlQuery` belongs to the older support-library binding model. While this file keeps constructing it, the paging sources here cannot take part in the driver-based path. The movie and category query files are being switched the same way, so this file has to follow.

I keep the change narrow. At every construction site, `SimpleSqlQuery` becomes `RoomRawQuery`, and the SQL text and binder arguments stay exactly as they are. That covers the source-sorted and name-sorted lists, favorites, history, catch-up, the provider-category match, and the four name-search variants. The custom-category branch, which uses the repository's database instead of the PageLoader's, gets the same swap. I could rewrite each binder inline as a lambda at the call site. But the binder objects already capture ids, profile and query text, and centralize the ordering the comments describe: profileId and contextKey first, then profileId for favorites, then one value per source id. Reusing them avoids duplicating that ordering in a dozen places. The table arrays and trailing integers stay untouched. Invalidation and whatever those numbers select should not shift.

For this to compile, each binder has to be usable as the `RoomRawQuery` bind callback. That means binding through `SQLiteStatement` (for example `bindLong` and `bindText`), much like `SourceDatabaseTask` now calls `bindLong`. Those classes live elsewhere and still need a look. `ChannelPagingSource` and the live-data class used by the custom-category branch must also accept the new query type and run it through the driver. The `Database` type used here probably needs to line up with `RoomDatabase`, as it does in `CategoryItemsQuery`. I'll check that rather than assume it.

Placeholder positions are where this can break quietly. `appendInClause` returns an `argIndex` for the trailing `LIKE` parameter. The binder must keep using it as a 1-based statement index after the switch. The provider-category queries bind the category id twice and, in the search variant, then the query text, so the driver's bind calls must keep that order. An empty id set would produce `IN ()`. How the SQL builders handle that today is unchanged here, but it is worth confirming the driver tolerates it the same way. Text bound for `LIKE` must go through as text, not be coerced.

A test should pin down, for each filter and sort combination, the exact SQL string and the sequence of bound values against a recording `SQLiteStatement`. It should cover a multi-id list and a search term, verifying the `argIndex` slot. A second check should confirm each paging source still registers the same table names, so that writes to favorites, watch_history, content_order or provider_category_members still invalidate the affected lists.